Converting a stereo recording to mono always writes the mono file at 44100 Hz, whatever rate the source was recorded at. A 22050 Hz tape therefore comes out playing at the wrong speed. The mono output should keep the source's sample rate so timing is preserved.

In the mono conversion code, the output AudioFormat has a hard-coded rate of 44100.0f. Only the rate is wrong: the bytes are copied sample for sample, so the frame count stays the same. Any non-44100 input gets relabelled, and the result plays faster or slower than the original. I will take the rate from inputFormat.getSampleRate() and keep 8 bits, one channel, signed and big-endian as they are. Resampling to 44100 is the other option, but it adds complexity and changes no content, so I am not doing it.

The test helper TestRecordings.twoPrograms only writes at 44100. I need an overload that takes a rate, with the existing signature delegating to it at 44100. ConvertToMonoTest should build a 22050 Hz stereo tape and assert three things on tape.A.wav: one channel, a rate of 22050, and a mono length of a quarter of the stereo frame bytes. Lower rates probably also hit the rate-multiplier arithmetic in ZX81SampleAnalyzer, and that still needs a look.